On the quiz detail screen, the quiz description sometimes renders wrong when the HTML contains characters like "%" (for example "Nilai lulus 70%"), so students may see broken instructions. Tapping the view-question button repeatedly also seems to add the review again each time. The description should show exactly as written, and the review should appear only once.

For an open quiz, `DetailQuizActivity` enables JavaScript and passes `quiz.content.rendered` to `loadData` with "text/html" and "utf-8". With a non-base64 encoding, `loadData` treats the string as URL-encoded data. A "%" or "#" in ordinary WordPress HTML can then be misread, and the text gets mangled or cut off. I could base64-encode the content and keep `loadData`, but calling `loadDataWithBaseURL` with a null base URL and a null history URL is simpler. It passes the HTML through as it is. A null base probably leaves relative links no better or worse than now, but that is worth a look.

Separately, `btnViewQuestion` calls `setViewQuestion()` on every tap. That probably appends the review each time. I will disable the button inside its click listener after the first call and leave a comment saying it stays disabled. The quiz test should check that the WebView's last `loadDataWithBaseURL` data equals the rendered HTML, including the "70%" text.